On the student leave screen, a date range picked in the filter dialog is lost once the user navigates away and comes back. When the fragment becomes visible again, the leave request list reloads with the default range (about the last month up to today), not the range the user chose. The list shown should stay consistent with the user's choice: after applying a filter, returning to the screen should reload leave requests for that same applied range. The header text already shows the chosen range, so a silent fallback to the default is confusing.

Right now the fragment keeps two fields, hyphenFromDate and hyphenToDate, in yyyy-MM-dd form. They are set once during setup from getDateBeforeMonth() and getCurrentDate(), and if parsing fails they keep their earlier values. onHiddenChanged reloads the list from these fields whenever the fragment is no longer hidden. The filter dialog's apply handler parses the dd/MM/yyyy inputs into local fromDate and toDate strings. It sets txtFromDateToDate and calls getStudentLeaveRequestList with the locals, but never writes them back to the fields. So the fields always hold the default range, and the next reload drops the filter even though the header text still shows it.

The smallest fix is to assign the converted locals to hyphenFromDate and hyphenToDate in the apply path, after both parse calls and before the fetch. That way a parse failure inside the try skips the assignment and the fields keep their old values. I could instead drop the locals and write straight into the fields, but keeping the locals leaves the fetch call readable and makes the store one clear step. Reopening the dialog is a separate path. I'm not making that change, and its comment should say only that. The comments in setup and onHiddenChanged also need rewording so they no longer claim the filter range is never kept.

A test should apply a custom range, hide and then show the fragment, and check that the reload asks for that range in yyyy-MM-dd form. A second test should enter a date that can't be parsed and check that the stored range stays unchanged.